On an offer's page, when the description begins with a two-space indent, the first real character after the indent is missing from the rendered text. For example, "  A级板面…" is drawn as "  级板面…". Sellers use this indent routinely, so the opening word of their description gets cut off. The full text should be drawn exactly as entered, indent included.

In MyTextView's onDraw, a line that starts with the indent is treated specially. It draws the two blanks with canvas.drawText and moves x_coord forward by their desired width. It then strips the prefix from line_string with substring(3) before justifying the rest. The blanks are only two characters long, so substring(3) throws away one real character as well, which is the first letter of the description. The fix is to strip exactly the number of characters that were drawn, which means substring(2). I'll keep the existing approach of drawing the blanks separately and then justifying what is left. I'm not restructuring the method, because the offset bug is the whole problem. Deriving the count from blanks.length() would be sturdier, but the literal is fine and it keeps the change small.

To pin this down, I'll add a test in TejiaActivityTest that sets the discount record's remo to an indented description long enough to wrap. The test opens the activity and draws tv_content into a Canvas subclass that records every drawText string. It then asserts that the concatenation equals remo. This needs GraphicsMode NATIVE so the layout actually measures text. The test probably also relies on the justified path drawing character by character through drawText(String, …).